The stub-server test support only works for tests in its own package, because its server handle, credentials, listener and waiting are all package-private. Service classes in other packages, such as the user and place services, therefore have no end-to-end tests against the stub server. I want tests in any package to be able to use the shared stub server. They should log in as the test application, run a service the way the SDK's callers do, and read the answer's data or error. That would let the user and place services be checked for real round trips.

Today the support class keeps APIKEY, SECRET, the lazily started GeoQServer on port 0, the server() accessor, the Result listener, its value and error fields and its await() method all at package level. A test class in soa.api.user or soa.api.place can extend the class, but it cannot reach any of these. The first step is to make them public, and nothing else about them needs to change. The server is still created once, the application is still registered with the test key and secret, and forgetServer still clears the geoq.environment property after each class.

Opening these up is not enough on its own. Every new test would also have to repeat the login sequence. That means starting the server, taking the GeoQSDK instance, pointing it at a production environment under a connection name, switching to synchronous mode, initializing with "soa.api.geoq" and the key, logging in with the secret, waiting for the answer, and finally pulling the GeoQAuthenticate from the default configuration. I will put that sequence in one static helper. Each test class passes its own connection name, so the user tests and the place tests stay apart. A second helper runs an IService with an auth and its input parameters through a fresh Result and waits for it, which mirrors how callers invoke execute.

Reading the payload is the awkward part. Each service answers with its own response type, and I don't want production code to take on a common interface only to serve tests. So a generic helper calls getMessage and then getData by reflection and casts the result to whatever type the test expects. If the call failed, it throws an AssertionError that carries the error's code and message, so a broken round trip reads clearly instead of showing up as a reflection failure. Tests that expect an error, such as reading a deleted place, skip this helper and look at result.error's code directly.

For tests, the new user and place suites are the real check. They should create, read, update, list, count, find and delete resources, confirm that deleted ones come back as errors, and scope their data by a per-run platform or layer so repeated runs don't collide.